When glucose limits are entered in mg/dL, the stored mmol/L equivalents for both the hyperglycemia and hypoglycemia limits come out too low in some cases. For example, 70 mg/dL is stored as 3.8 mmol/L, although 70 / 18 is about 3.89 and should round to 3.9. Users who switch units or see the mmol/L value get a threshold that is slightly off from what they set. The mmol/L values should be rounded half-up to one decimal, so 70 gives 3.9 and 200 still gives 11.1. The documentation examples should match.

In the mg/dL branch of both `setLimit_hyperglycemia` and `setLimit_hypoglycemia`, the mmol/L value comes from `decimal.divide(decimal2, 1)` followed by `setScale(1, ROUND_HALF_UP)`. The two-argument `divide` treats the `1` as a rounding mode, which is ROUND_DOWN, not as a scale. The quotient is kept at the dividend's scale. A whole float built through `BigDecimal.valueOf` has scale 1, so the quotient is already truncated to one decimal before the half-up step runs, and that step does nothing. So 70 / 18 = 3.88… is truncated to 3.8. The existing comment describes this, and the hypoglycemia Javadoc even gives 3.8 as its example.

The fix is to use the three-argument `divide(decimal2, 1, BigDecimal.ROUND_HALF_UP)`, which sets the scale and the rounding mode in one step. I could instead pass a larger scale to `divide` and keep the `setScale` call, but that still rounds twice. It also keeps a misleading shape in the code, and a single rounding is clearer. The same rounding should apply to both setters. A side benefit is that an input with more than one decimal no longer depends on the dividend's scale, because the result always has exactly one decimal. The mmol/L branch, which multiplies by 18 and rounds to whole mg/dL, stays as it is. I also need to replace the hyperglycemia comment and correct the Javadoc example to 3.9.

Values already saved with the old rounding stay as they were until the limit is set again. Any code elsewhere that expects 3.8 for 70 mg/dL probably needs a look. A test should set each limit in mg/dL mode and check the mmol/L values: 70 should give 3.9, 200 should give 11.1, and an exact case such as 180 should give 10.0. It should also cover a value whose remainder falls exactly on a half in the second decimal, so the half-up behaviour is pinned down.